Each abstract list view in the project defines its scroll-paging listener under the misspelled name `LoadLisnter`. The typo is spread across many list views and makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

`AbstractActivityAdListView` and its sibling list views (point, plan, site, commission, service range, order, contact, user log, account item, resource permission, activity order, info) each declare a protected inner class `LoadLisnter`. It implements `AbsListView.OnScrollListener` and pages in the next batch when the user scrolls near the bottom. Each class builds it in `setEvents()` and passes it to `listView.setOnScrollListener`. The name is simply a misspelling. I rename the inner class and its construction site in every one of these views. I don't add an alias or a deprecated subclass, because the class is inner and protected, and a second name would keep the typo alive.

Because the class is protected, subclasses or generated views may refer to `LoadLisnter` by name, for example by overriding or extending it. I still need to search the whole project, including the unseen files and non-Java sources, for remaining references. Any I miss will fail to compile, so a clean build is the real check. The scroll logic itself stays exactly as it is, so no new behavioural test is needed. Existing paging tests, if there are any, should keep passing.